In the leaderboard tab click handler, the local variable that holds the clicked button's position is named `id`. Right next to it the code compares view ids, so the name reads like a resource id. The variable should be named for what it holds, so the tab-switching logic reads clearly. Behaviour must not change.

The onClick handler in LeaderboardFragment walks the list of buttons and matches `v.getId()` against each `button.getId()`. On a match it stores the loop index in a local called `id`. It then returns early if that value is still -1. Otherwise it loops again to style the button at that index as the active tab and swap in the fragment at the same index. The trouble is that `id` sits in the same if-block as real view ids but holds a list position, which invites confusion. I'll rename it `tabIndex`. That matches the comment, which already talks about mapping the clicked view to its tab index.

This is a pure rename with no behaviour change. The -1 sentinel stays, and so do the early return and both loops. It matches the other naming cleanups going in alongside this one in the other fragments. The variable is local, so nothing outside the method needs updating. A test only needs to confirm that clicking each button still activates the matching tab and fragment, and that a view that is not one of the buttons changes nothing.